The lock screen's screens and settings need a set of repository-level operations, and today the repository lacks them. There is no way to get the current lock screen configuration, or to ask whether content should load. Callers also cannot bring the settings toggle back after a hard disable. The notification bell badge, the notification permission state as a stream, and the handled notification dialog have no operation either. Nor can callers record that the customize tooltip, the swipe icon badge or the kebab menu red dot were seen. Callers need these to drive the lock screen UI consistently from one place.

The repository already has lower-level pieces. There is `getDomainResult`, which yields a cached-or-fetched `DomainResult`, and `getUnlockMechanismModel`. The notification bell clicked flag, notification permission granted and permission requested each have a setter, and there is a `cacheSettingsPreferencesDataSource` holding the hard-disabled flag. What is missing is the vocabulary that view models speak. They want a nullable configuration, a boolean for content loading, and badge visibility rather than a "bell clicked" flag. So I mostly map existing state onto those terms rather than adding new storage.

Several mappings invert state. The configuration is the `Success` value, or null for any other result. Content loading is the negation of `isHardDisabled()`, and resetting the toggle visibility sets hard-disabled to false. The badge shows while the bell is not clicked, so making it visible stores `!visible`. A handled notification dialog counts as permission requested. Some callers use different names for the same operation, for example `markNotificationPromptHandled` against `setNotificationDialogHandled`, and `setShowKebabRedDot` against `setKebabRedDotVisible`. I add these as thin aliases rather than renaming call sites. The three hint flags have no backing storage yet and the permission state has no flow, so the preferences data source gains three keys, three setters and `isNotificationPermissionGrantedFlow`.

Tests should pin the inversions. With a hard-disabled cache, content loading is off, and after the reset it is on. Setting the badge visible leaves `shouldShowNotificationIconBadge` true, and hiding it makes it false. A non-success domain result gives a null configuration. Marking the dialog handled sets permission requested to true.